Several names in LiveFragmentPre make the code hard to follow. The generic JSON-array parser declares its type parameter as GroupInfoList, which shadows the imported class of that name and reads as if it only handles group lists. Locals such as pa, a, channels1, channels2 and channels3 say nothing about what they hold. I want these names to describe their contents, and the doc comment should stop explaining the shadowing. Behaviour must not change at all: same parsing, same bit-rate list, same channel clearing. This is so the next person editing these paths does not misread them.

This is a naming cleanup with no change in behaviour. getObjectList is declared as a generic method whose type parameter is called GroupInfoList. Inside the method that name hides the imported GroupInfoList class. Its doc comment even has to warn readers that the parameter shadows the class and can parse any element type. The method really is generic: it takes a Class and fills a list of that element type. Renaming the parameter to T says this directly and lets the comment shrink to what the method does. It parses a JSON array, and on a parse error it returns the elements read so far and only logs the error.

The callers should not need edits. At the group-list call site, getObjectList is called with GroupInfoList.class, so T is inferred as GroupInfoList and the returned List<GroupInfoList> still matches. I'll check the other call sites in the project. They should also compile unchanged, because only the parameter's name changes, not its erasure or bounds. On the same path, the local pa holds the raw JSON string from groupManager.getGroupList(), so I'll call it groupListJson. I'm not touching the unchecked groupList.get(groupPosition). The existing comment already states that groupPosition must be a valid index, and changing that would be a behavioural change, outside this cleanup.

In the bit-rate list builder, a is m * 2, the next step above the current one. The check adds an extra entry when the current bps lies strictly between m and m * 2. Calling it nextBps makes that strict-between test readable. The comparison operators stay exactly as they are.

The channel-removal code has three or four copies of "the channel at this index", named channels1, channels2 and channels3. Each lives in its own if branch or loop body. I'll name every one of them channel. Java block scoping allows the same name in sibling blocks. The compiler also rejects a local that shadows another local in an enclosing scope, so any clash there would fail to build rather than slip through. The one case it won't catch is a field called channel on the class. A local would silently hide that field. I'll check for such a field before settling on the name. In the second method, the single-channel branch returns early when the channel is null, and then compares IDs. The multi-channel loop sets ID -1, an empty nickname, status 0 and isSelect false on the match, then breaks. All of that keeps its current order and conditions.

The same sweep in VideoPlayWindowPre renames parameters of getDeviceAlarmNum and controlAlarmOutPut to channelID. There the names orgid and num did not match what is passed on to the player methods. That change is a rename only too, with the same values forwarded in the same positions.

Since nothing observable should change, tests should pin down the existing behaviour. getObjectList should turn a well-formed array into the requested element class. On malformed input it should return the partial list without throwing. The bit-rate list should gain the extra entry only when bps is strictly between m and 2m, and not at either end. Clearing a window should reset ID and nickname for a single-channel device. For a multi-channel device, it should mark only the matching channel and leave the others alone. If those pass before and after, the rename has done no harm.